The wallet transaction details screen looks up most of its row labels by bare numbers instead of named string resources. Nobody can tell from the code which label a row shows, and if the generated resource table shifts, rows can quietly show the wrong text or fail at runtime. We want these labels to refer to their named string resources, as the bill receipt, bill details and marathon screens are being updated to do. Every receipt (bill, transfer, exchange) must look exactly as it does now: the same labels, in the same order, with the same values.

Right now the fragment builds each receipt by calling `getString` with integer literals like 2132017863, 2132017543 and 2132018395, then passes the result to `detailsList.addRow`. The same integers repeat across the bill, sent transfer, received transfer, LBP payment and exchange branches. For example, 2132017543 labels the fees row in almost every branch, and 2132017992 labels the reference row in several. None of this says what the user sees, and every literal depends on the resource ID assignment staying fixed.

That dependency is the real problem. Resource IDs are assigned at build time. Adding or removing a string elsewhere in the project can renumber them, and then a literal points at some other string or at nothing. The compiler won't catch either case. Using the generated `R.string` fields ties each label to its name, so the value follows whatever the build assigns. The file is in package `o`, so I need to import `com.ixvadex.omt.R` before any of those fields resolve.

I could keep a local table of named constants holding the same integers. That would only rename the fragility, because the numbers would still be fixed by hand. The other fragments changing alongside this one already switch to `R.string` references, and some labels are shared across them. `summary_amount` and `zakat_summary_fees` are used by the bill details and marathon screens too, and `bill_receipt_total` by the bill details screen. Using the same names keeps those screens consistent.

Some of the resolved names read oddly against the rows they label. The fees row uses `zakat_summary_fees`, and the counterpart row on received transfers uses `wu_destination_country`. These are the resources the current integers point to, and my aim is to keep the output exactly as it is, not to relabel anything. So I'll keep those names as they are and check that each one resolves to the same value the literal had in the current build. Whether the wording suits these rows is a separate question for later. I'll only replace literals whose names I can confirm. The others stay numeric for now and still need a look: 2132017996, 2132018145, 2132017215, 2132017991, 2132018416, 2132018288, 2132017217, 2132018396, 2132018128, 2132018108, 2132018055, 2132018397, 2132018111 and 2132017871. Guessing a name for any of them could change a visible label, which is worse than leaving the number.

Nothing else in the fragment should move. The row order stays put, and so does each divider. The fallbacks stay too: an empty string, "-", "0.00", the "+961" prefix, and USD versus LBP depending on the currency check. The mapping from valueDetail keys to rows is unchanged as well, so received transfers still read the counterpart from valueDetail6 and sent ones from valueDetail20. The only thing that changes is how each label is looked up.

A test should build each receipt type from a fixed details map and check the ordered list of label and value pairs against the strings the screen shows today. That should include the bold total row and the header amount text, which must equal the total. A quicker check is to assert that each `R.string` field used here equals the integer it replaces in the current build. That would catch a name I picked that points at a different string.